The subscription button entry point in SubscriptionButtons accepts a `fillWidth` flag, but passing `true` has no effect. The button still sizes to its label instead of stretching across the available width. Callers that lay out full-width purchase or restore buttons get narrow, inconsistent buttons. When `fillWidth` is true, the button, including its double outline, should span the full width of its container. The default behaviour when the flag is false should stay as it is.

Today the public button function takes `fillWidth` but never passes it on. It calls StyledButtonContent with only the text, style, click action and padding. StyledButtonContent wraps everything in an outer Box padded by `paddingValues`. Inside that is a bordered Box that draws the outer outline with a 1.dp gap, and inside that is a ConstraintLayout. None of these layers asks for more width than its content needs, so the flag is silently dropped.

I'll add a `fillWidth` parameter to StyledButtonContent, defaulting to false so other callers keep their current layout, and forward it from the public function. Putting fillMaxWidth on the outer Box alone isn't enough. A Box by default hands its children loose constraints, so the bordered inner Box and the ConstraintLayout would still wrap their content while the outline stayed narrow. I'll set `propagateMinConstraints = fillWidth` on both Boxes. That passes the full-width minimum down to the border layer and then to the ConstraintLayout. fillMaxWidth goes before `padding(paddingValues)`, so the outer padding stays inside the filled width. I'll keep the inner `padding(1.dp)` so the gap between the two outlines doesn't change.

One thing to check: with a forced minimum width, the ConstraintLayout's own modifier and its constraints decide whether the label stays centred. That needs a look. A test, or at least a preview, should confirm that with `fillWidth = true` the bordered area matches the parent width minus the outer padding. It should also confirm that with the flag false the button is still content-sized.